The login response handlers are still named LoginFragment$4 and LoginFragment$5, which says nothing about what they do. Give them descriptive names for the social-login user check and the email-login response, so the login code is easier to read and maintain.

Today ResultCallbackAdapter's onResult(Object) ignores kind. It casts target to LoginFragment$5 and other to UserInfo, and casts the result to Boolean. It then calls LoginFragment$5.handleSaveResult. FragmentCallable and UserInfoRunnable2 also refer to LoginFragment$4 and LoginFragment$5 by those names. The handlers differ in how they treat a 404. For the social-login check, a 404 means no account exists yet, so sign-up starts. For email login, a 404 means the credentials are wrong. I'm making them standalone classes named ExternalUserCheckCallback and EmailLoginCallback, each holding a fragment reference. That is clearer than keeping the opaque numbered names.

In this adapter, only the cast, the local variable's type and the static call target change. The class doc comment gets updated too. The argument order and the Boolean cast stay exactly as they are. FragmentCallable's cases 0 and 1 and UserInfoRunnable2 also need pointing at the new classes. I should search for any remaining LoginFragment$4 or LoginFragment$5 references. A test should confirm that an email login saves the user and reaches handleSaveResult with the same arguments as before.